The radio and session code serializes objects and reads and writes preferences through helpers with a "2" suffix: JsonUtils.toJson2/fromJson2 and SpUtils.getString2/putString2/putBoolean2. In this search screen they are used for the radio extra passed to the detail screen, a debug log, and the "radio_lazy_play" list under "spInfo". The same pattern runs through other screens and caches. The suffix says nothing about how these calls differ from the plain ones, and mixing both styles makes the code harder to follow. Callers should use the plain-named JSON and preference helpers with no change in behaviour.

In XMLYSearchActivity, a clicked Radio becomes a JSON string through JsonUtils.toJson2 and goes into the intent as the "radio" extra. For history clicks, the bean is logged through toJson2 as well. saveLazyPlayRadio records the radio only when programName is non-empty. It reads "radio_lazy_play" from "spInfo" with SpUtils.getString2. If that is empty, it writes a one-element list through toJson2 and putString2. Otherwise it parses the list with Gson, adjusts it, appends the radio and writes it back the same way. That read goes straight through Gson rather than JsonUtils, so it does not move. The problem is only naming: the "2" variants don't say why they exist next to plain-named ones.

I'll move every call to the plain names: toJson, fromJson, getString, putString, putBoolean. The arguments, file names ("spInfo", "advert", "") and keys stay exactly as they are, so the stored data stays readable. Leaving the "2" names as aliases would keep two names for one thing. It is better to convert all callers in one go. That covers RadioListActivity, UserSession, AdvertCache, MineFragment, SplashActivity and XMLYDetailActivity, plus probably other files. After that I'll check whether the "2" helpers can be dropped.

The main risk is that the plain helpers probably behave differently from the "2" ones. Their null handling, the Gson settings they use and the default for a missing key all need a look before I swap them. The key case is the "radio_lazy_play" JSON. The search and list screens write it and the detail screen reads it, so every writer and reader must agree on the format. A test should round-trip a Radio through the intent extra and fromJson with matching fields. It should also confirm that a lazy-play list saved before the switch still parses afterwards.